Null-parameter checks, null-safe equality and basic list operations are done through project-local helper classes, and they are named differently from file to file: requireParam in one place, checkParameter or checkNotNullParameter in another. The stream selector, plugin host, JSON settings and share/image request types should all use the Kotlin runtime's own null-check and collection helpers, as other code in the project already does with its string and range helpers. Behaviour must not change. That covers the same parameter names in failure messages, the same equality results, and the same stream picks.

In CameraStreamSelector, every public entry point starts with NullChecks.requireParam(param, "name"). That includes the constructor, selectStream, selectFromSubscribe, selectByLevel, and the ModeConfig, CameraConfig, SubscribeConfig and StreamProfile constructors and selectors. The list work goes through CollectionOps: sortedWith before pickResolution, last to decide the downscaled flag, first on a map's keySet to fall back to the first entry, and maxOrNull to pick the best frame rate and key-frame interval. SubscribeConfig compares JSON keys against CAMERA_TYPE and SCREENCAST_TYPE with NullChecks.areEqual. The same kind of helper turns up in the other classes under other names, such as checkParameter in LitePluginHost and checkNotNullParameter in the request classes. The same concept carries three spellings.

The need is consistency. The project already calls the Kotlin runtime directly in places, with StringsKt.isBlank and RangesKt.coerceIn in the file service. So the plan is to use Intrinsics for the parameter checks and for areEqual, and CollectionsKt for the collection calls, in every file. I could make NullChecks and CollectionOps thin wrappers around the runtime, or swap in Objects.requireNonNull. Either choice keeps a second vocabulary alive or changes the kind of exception and its message. Calling the runtime helpers by their usual names is the smallest and most readable choice.

Behaviour has to stay identical, so the literal parameter-name strings stay exactly as they are. That includes the odd "$this$Json" in JsonSettings.configureJson. The equality calls must stay null-safe. In SubscribeConfig the key is never null, but SystemTextShareRequest compares a nullable subject, so areEqual has to treat two nulls as equal. The casts around maxOrNull stay. An empty allowed set still yields null, which becomes 0 or 0.0 in the SelectedStream.

The first-on-keySet fallback throws on an empty collection. In SubscribeConfig.selectStream, cameras is checked for emptiness before the lookup. I should check whether ModeConfig.selectProfile and CameraConfig.selectStream are guarded the same way before I rely on identical semantics. The runtime's first should throw as the old helper did, but that needs a look. The downscaled flag compares the pick against the last element of the sorted list. If pickResolution returns non-null, the list is probably non-empty, so last is fine.

Other files move with this one. LitePluginHost's PluginKey and PluginMethod constructors, copy and equals methods change, as do JsonSettings, RemoteImageRequest and SystemTextShareRequest. The file service's CollectionOps.first, lastOrNull and toList calls change too. Each needs its import added. Once no callers remain, NullChecks and CollectionOps may become dead. I'll look for remaining references before deciding whether to delete them. The Kotlin stdlib has to be on the compile classpath, which the existing StringsKt usage suggests it already is.

Tests should pin down the following. Passing null to a constructor or selector fails and names the right parameter. selectByLevel reports downscaled only when the pick differs from the highest-sorted resolution. An unknown cameraType, mode or role falls back to the first entry in JSON insertion order. A "screencast" entry is stored under the screen-cast key. StreamProfile.selectStream returns 0 for the frame rate, bit rate and key-frame interval when nothing fits the limits. In the other classes, equals and copy on PluginKey, PluginMethod and the request types should behave the same, including a null subject.